Opening another user's profile overwrites my own small avatar in the image cache with that user's picture, so my avatar shows up wrong afterwards. Each profile's avatar should be cached under that person's own name, and mine should stay mine.

When OtherUserInfoActivity receives the avatar bitmap, it first caches it under userName with the full URL. That part is right. It then caches the same bitmap a second time under an empty user key, at a small-size URL made from bbsavatar, the URL-encoded name and "&s=2". The trouble is the name it encodes there: Constant.UserName, the logged-in user, not userName. So viewing bob's profile writes bob's picture into the slot for my small avatar. The fix is to build urlforsmall from userName. I keep the URLEncoder.encode call, since names with special characters still need escaping in the query string. Dropping the second save is an option, but other screens probably read that small-size entry, so I would rather key it correctly.

A test should log in as alice, wait for her avatar to be cached, and note one pixel. It then follows to a followed user's OtherUserInfoActivity and waits for bob's avatar to be cached. Finally it checks that the empty-key entry at alice's "&s=2" URL still holds alice's pixel.